The store tests can only cover one free good bought on a single page. They also keep their own private search for a list row by its name. A new home-scene test needs the same search to find a bought good in Main's warehouse list. The store test should also check several paid purchases made in a row across store pages, with the gold taken and Main's warehouse following each one. The row search should be available to every page test instead of copied.

Today the store test has a private helper, `good`. It walks the view tree from a root, finds a TextView with id `R.id.nameView` whose text equals the name, and climbs parents until it reaches the view whose parent is a RecyclerView. That row is what gets clicked. The home-scene test now needs exactly this lookup inside the warehouse group on Main. Copying it into a second test class would leave two walkers to keep in step, so I am moving it into the shared `Launcher` object as `row(view, name)`. That object already holds `waitFor` and the screen dump. The move means `Launcher` imports RecyclerView and the app's `R`.

The logic stays the same. It returns null when nothing matches, so it works inside `waitFor` polling. It takes any root view, not just a decor view, so the warehouse group can be searched directly.

In the store test I drop the local helper and its ViewGroup, TextView and RecyclerView imports. `tapBuy` gains a page argument that sets the ViewPager2 page first. This matters because rows on an unselected page are probably not laid out yet.

The tests should pin down that each purchase leaves the expected gold. They should also check that all three goods come back as owned and that the server reports zero gold at the end.